Stored user values do not behave as one store across the app. The personal info screen, home page, coach, reservation and member card requests, and checkout read the area id, token and profile fields through a different preferences accessor from other parts of the app. A value written or cleared on one side may therefore not show on the other. The new Robolectric test base cannot reliably start each test logged out with no area selected. Every read and write of these keys should go through the same accessor, so that one write is seen everywhere.

Right now this delegate reads everything from AppPrefs.getString: the area id and name for the gender update, and the avatar, nickname, real name, mobile, ID number, gender, birth date, address and EMAIL for the menu rows. After an avatar upload returns code 0, it writes the new url with AppPrefs.putString. The home fragment, MemberCardApi, CoachApi, ReservationRequest, the date picker listener and the checkout click listener use that same pair for "area_id" and "token".

The new test support class resets "token", "area_id", "nickname", "mobile" and "img" to empty strings through AppPrefs.putString2 before each test. Its comment says AppPrefs keeps the preferences of the first test's context. I take this to mean the two accessors are probably not interchangeable, and that a reset done through putString2 would not be seen by code that still reads through getString. I still need to confirm in AppPrefs how the two accessors differ. Whatever the difference is, the fix is for every caller to go through the same one.

I could instead make the test reset call putString, or change getString inside AppPrefs. The test base already commits to the putString2 path. Changing what getString does inside AppPrefs could quietly affect callers I have not reviewed. So I am moving the callers over: the reads and the avatar write in this delegate, and the same switch in the other classes. The calls read the same keys as before, and the values flow into the same request parameters and menu subtitles. More files change with this one, so I have to search for any getString or putString call that remains on these keys, including in UserInfoUtils.clear, which the delegate calls on codes 13 and 20. If clear works through the other path, a logged-out session could still show old values.

The edge cases concern missing or empty values. The date picker's comment says that when no area was ever saved, whatever AppPrefs returns is sent as is. After the reset that will be an empty string, not whatever the old path returned. I need to check whether getString2 can return null when a key is absent, because the menu subtitles and request maps would then receive null. Checkout relies on TextUtils.isEmpty(token), so an empty token after the reset still sends the user to login.

The tests should check three things. First, after the per-test reset, tapping checkout opens login and leaves the cart as it is. Second, when IndexFragment stores the first park's area_id, the next banner, index, coach and reservation requests reaching the stub server carry that same id. Third, when an avatar upload returns code 0, the stored img changes and the personal menu's avatar row shows the new url when the menu is built next.